Some of the kit's callers set a view's top margin, bottom margin, or width and height through short-named VViewUtils methods: z0, M0 and m1. VViewUtils has no methods by those names, so those callers do not compile. They need to work without being rewritten.

VViewUtils already does this work in setTopMargin, setBottomMargin and setWidthHeight, and it already keeps a thin alias, removeView, that forwards to removeViewFromParent. The callers simply use other names: z0 for the top margin, M0 for the bottom margin, and m1(view, width, height) for the size. I could rewrite each call site to use the long names. Adding forwarding aliases matches the removeView pattern, keeps the logic in one place, and leaves the callers alone. So each new static method only delegates, with @Nullable parameters like its neighbours. Null handling is whatever the existing setters do, and I should check that they tolerate a null view or a view without margin layout params.

Related helpers elsewhere get similar aliases for the same callers. These include accessibility description wrappers, a reflective setViewFlag, and a day/night colour dispatcher. A test should call each alias and check that it gives the same margin or size as the long-named method. It should also check that passing null does nothing.